When the host string holds both a port and a path, such as "example.com:8080/status", the pinger does not pick up the port. It falls back to the default ports, so hosts on non-standard ports are pinged on the wrong port. A port given before a path should be honoured.

Right now `callback` looks for a port first. It takes `lastIndexOf(':')` on the full `host` and tries to parse everything after it as an integer. Only after that does it strip anything from the first '/'. For "name:8080/path", the text after the colon is "8080/path". `parseInt` throws, the exception is swallowed, and `ports` stays at {443, 80} while `name` keeps the colon. Stripping the path then leaves "name:8080" as the name, which is not a plain hostname.

The fix is to swap the order: cut the path off `name` first, then look for the colon in what is left. I also want the search done on `name`, not `host`. That way a colon inside the path, like a query value, cannot be taken for a port. I am not changing the rest: the colon still has to be past index 0, a non-numeric suffix is still ignored, and `onStart` still gets the original `host`. Bracketed IPv6 literals stay as fragile as they are today. Tests should cover "h:8080/p" giving name "h" and port 8080, "h/p" and "h" keeping the defaults, and "h/a:1" keeping the defaults.